The two sentence list screens use names that make the code harder to read than it needs to be. The RecyclerView adapter field is called all_vocabulary_adapter, almost the same as its type all_vocabulary_adapter2, so the field looks like a class name. In sentence_home2 the three back-navigation intents are each called `i`. In sentence_home1 the text-to-speech init callback's status argument is also called `i`. I want clear, conventional names for these on both screens, with behaviour left exactly as it is, so future fixes to these activities are easier to read and review.

In sentence_home2 the RecyclerView adapter lives in a field named all_vocabulary_adapter of type all_vocabulary_adapter2. In onCreate that field is handed to the RecyclerView while it is still null. In onPostExecute it is rebuilt over the shared arrayList, set on the RecyclerView again, and followed by notifyDataSetChanged. The back handling builds an Intent to sentences_main with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in three places: when the ad is dismissed, when the ad fails to show, and in the else branch with no ad. All three use a local called `i`. sentence_home1 has the same adapter field and the same null-then-rebuild pattern, and its TextToSpeech onInit takes an int called `i`.

Nothing here is broken. The trouble is readability. A field whose name is nearly its type name reads like a static reference at each call site, and `i` for an Intent or a status code tells the reader nothing. This is one rename done consistently, not a fix.

I am renaming the field to `adapter` and not renaming the type. Renaming all_vocabulary_adapter2 would touch the adapter class and every user of it across the project, which is a much bigger change than this cleanup needs. Each activity holds a single adapter, so plain `adapter` is unambiguous. The Intent locals become `intent` and the onInit argument becomes `status`, which matches what TextToSpeech passes. The all_vocabulary_class field, which shares its name with its type, is a similar case. I am leaving it for now to keep this change small.

A rename has its own edge cases. Before using `adapter`, I need to check that no method parameter, local or anonymous-class member in either activity already uses that name, or it would quietly shadow the field. The field has package-private access, so I also need to check whether anything else in the package reads all_vocabulary_adapter directly. Probably nothing does, but it is worth a search. In sentence_home1 the setOnCustomClickListner call after the rebuild must switch to the new name too. In both files the comments that mention the old name ("all_vocabulary_adapter is still null at this point") should be reworded so they do not point at a name that no longer exists.

The wording of the comments stays the same apart from the name. Every call keeps its order: the null adapter set in onCreate, the rebuild and notify in onPostExecute, and the flags and startActivity on all three back paths. The comparison in onInit keeps checking status against TextToSpeech.ERROR before it sets Locale.UK.

The main check is that both activities compile and behave as before. After the background tasks finish, the list shows the loaded rows. Going back through each of the three paths (ad dismissed, ad failed to show, no ad loaded or ads turned off by "noad") opens sentences_main as the only activity, so back does not return to the list screen. A search for all_vocabulary_adapter without the trailing 2 should find nothing once the rename is done.